In the post editor, a user can open a picked picture in the full-screen viewer and delete pictures there. Deleting every picture, then going back, should return an empty selection to the editor. Today it does not end cleanly, so the user cannot clear all pictures from the viewer.

The viewer, ShowSelectImageViewPagerActivity, hands its list back under "select_result" when the user presses back. Each press of delete probably removes the current page from the list and the pager adapter. The last deletion is the weak spot. Once the list reaches zero, the current index may point past the end. A further press of delete may act on a list that is already empty. The back path may also skip setting the result when nothing is left. Any of these would crash or return a stale list. I'll check which ones apply. The fix is to clamp the current position after each removal and make delete do nothing on an empty list. Back should always return the list, even when it is empty. I prefer this to closing the viewer on its own at zero items, because the editor already expects the result through back.

The test goes after the existing step that leaves three children in the strip. It taps the image in the second child, builds the viewer from the intent it starts, and presses delete three times. Three presses may be one more than the number of pictures, which would also cover a press on an empty list. It then presses back and asserts that "select_result" is empty.